Loaded videos and audios keep their data in the wrong fields: a video's duration sits in `id`, its path in `title` and its display name in `duration`. Audios have a similar mix. Every screen has to know this mapping, which makes it easy to show or save the wrong value. Each field should hold what its name says.

When a row passes the filter (duration above 0 and `_size` above 0), the media loader builds a `Video` with `id` set to the duration in ms, `title` set to the path, and `duration` set to the cursor's `title` column. The comment there admits that the video list and VideoToAudioActivity depend on this. `FileTypes` does much the same for `Audio`: it copies the path into `artist`, the duration into `id` and the name into `album`. Documenting the mapping in more places would only spread it further. I would rather give each value its own meaningful field: the duration in `duration` and the shown title in a name field.

That means every reader has to change too. The click listeners that build save-file names from `album` will use the audio's name instead. VideoToAudioClickListener will use the video's name for the file name and copy name, path and duration into the player `Audio`. The video list probably reads these fields as well and still needs a look. The video's path still has to be assigned somewhere in the loader. I need to confirm that, because the player reads `video.path`.

Tests should check two things. First, a loaded video has its duration equal to the cursor's duration and its name equal to the `title` column. Second, the suggested save names come from the media's real name.